The analytics facade is called with a different method name in different places: `log`, `track`, `report`, `send`, `logClick`, `trackEvent`. It is also imported from several packages. This makes it hard to find every event we emit and to evolve the API. Every caller, including the publish reporter, should go through one consistent logging entry point on the single `Analytics` singleton.

In this publish reporter, four places build an `AnalyticsEvent`, mostly under category `PUBLISH_PHOTO` and one with event type 9, then hand it to `Analytics.getInstance().log(...)`. Other modules reach the same singleton through `track`, `report`, `send`, `logClick` or `trackEvent`. They also pull it from packages such as `app.sdk.analytics`, `app.stats.logger` and `lib.sdk.analytics`. Builders are obtained inconsistently too: `newBuilder()` against `builder()`, `AnalyticsEventBuilder` against `Builder`, `setAction` against `setName`. The API is consolidated on `app.analytics` with a single `logEvent` method, so every call site has to move over. Otherwise the old names stop compiling.

Here the only needed edit is renaming `log` to `logEvent` at the four call sites. The builders and the param maps (`pipelineFailedThenFallback`, `timeCost`, video dimensions, close reason) stay exactly as they are. I'm not adding a forwarding `log` alias, because that would keep the split alive. I'll still check whether this file's `Analytics` import already points at `app.analytics`. Across the other files, imports, builder names and overloads (string-only and string plus `Bundle`) all have to line up. A test should confirm that each publish callback still emits one event with the same category and params.